HTTP status checks across the sync and course-activation code compare against bare numbers like 404, 403, 400 and 401. This makes the intent harder to read and invites typos. The same codes should be referred to by readable names in every place, while behaviour stays exactly the same.

In DownsyncService, two places decide what to ignore. The evaluation attempt error handler matches `it.code()` against 404 and 403 in a `when` branch and does nothing for them. The attempt sync `onError` only logs and collects an error when the code is neither 404 nor 403. The same literals appear in SignificantAttemptsSubscriber and UpsyncService, and ExternalCourseService uses 404 with 400 and 401. I want one shared set of named constants, used in each place, so the checks say "not found" and "forbidden" instead of magic numbers.

I'll use plain `Int` constants rather than an enum because `code()` returns an Int. That lets them drop straight into `when` branches and `!=` comparisons with no conversion, and the logic stays identical. The negated condition in `onError` needs care: it must still be `!=` joined by `&&`. Since nothing about behaviour changes, tests should still see 404 and 403 ignored and other codes such as 500 recorded in `errors`.